Several names and comments in the card-playing AI class no longer match what the code does, which makes the turn logic hard to follow and easy to misread. The constructor parameter has a clumsy name. The local holding the first card of the seat's own hand is named and commented as if it were the first card of the trick. The method that picks the last card of a trick is named as a "fourth turn alternate", and its doc says five players when the table has six. Names and docs should describe the real behaviour, and card choices must not change.

The class picks cards for the computer seats. It has one method per position in the trick, plus a dispatcher that works out where each seat sits relative to `leadSeat` and calls the matching method with that seat's hand. The logic is fine, but three names point readers the wrong way. The constructor takes `gamestateobj` and stores it in `rules`. In `getThirdTurnCard`, a local called `firstPlayerCard` is read from `handCards.get(0)`, which is this seat's own first card and not the card the first player led. The comment above it admits this mismatch instead of fixing it. The method that plays for the seat one place before the leader is called `getFourthTurnCardAlt`.

The dispatcher shows that the last method is not a fourth-turn variant at all. It is called when the leader sits directly after the acting seat: `seatLeft2` leading means `leftHand` plays last, `seatRight2` leading means `topHand` plays last, and so on around the six seats (`seatMy`, `seatLeft`, `seatLeft2`, `seatTop`, `seatRight2`, `seatRight`). So it chooses the sixth and final card of a six-card trick. Its doc comment says "the last of the five", which is wrong as well. I'll rename it `getSixthTurnCard` and change the doc to say six. This fits the per-position naming the other turn methods use, and nobody will go looking for a "fourth turn" relationship that isn't there.

For the local in `getThirdTurnCard` I'll use `firstHandCard`. That name states what the value is, so the long explanatory comment can go. I'm keeping the statement itself, and a short comment, because reading index 0 also makes an empty hand throw straight away. Callers may rely on that fail-fast, so dropping or guarding the read would change behaviour, and this work should not change behaviour. Every use of the variable in the partner-winning branch, both `rankValue` checks and the return, moves to the new name without any change to the conditions.

The constructor parameter becomes `gameState`. It is only a parameter name, so nothing outside the constructor can see it and no caller is affected.

`getSixthTurnCard` is private, so its only callers are inside this class. The dispatcher has five branches that call it, one for each of `leftHand`, `topHand`, `rightHand`, `left2Hand` and `right2Hand`, and all of them need the new name. I'll search the class for any other reference to the old name, including strings in debug logs, before I finish. Any leftover call would fail to compile, which at least makes a miss obvious. The empty-hand `handCards.get(0)` at the top of the renamed method stays as it is.

Tests should confirm that nothing changed in play. A good check is to set up fixed deals and fixed lead seats and assert that each computer seat plays the same card, in all six lead positions, so every branch of the dispatcher that now calls the renamed method is exercised. A second case should pin down that `getThirdTurnCard` still throws on an empty hand. A clean compile confirms that all call sites were updated.